The model command classes, including SplitInteractionOperandCommand, are written against the old org.eclipse.uml2 API and its UML2Factory. The editor needs to move to the newer org.eclipse.uml2.uml API, so these commands must compile and behave the same against it.

SplitInteractionOperandCommand imports CombinedFragment, InteractionFragment, InteractionOperand and UML2Factory from the old org.eclipse.uml2 package. When it is not given an operand back from an undone union, it uses UML2Factory.eINSTANCE to create the lower operand and names it uniquely among the fragment's operands. The whole command package is moving to the org.eclipse.uml2.uml API, where the same metaclasses live under the new package and the factory is UMLFactory. This file has no renamed metaclasses such as Stop or InteractionOccurrence, so the move here is only a matter of switching the imports and the factory reference.

The split and reuse logic stays as it is. A passed-in operand is still reused, so undoing a union and then splitting restores the same object. A test should check that a split creates a fresh operand named "Operand…" that is unique in cfragment. It should also check that the reuse path returns the identical instance. Other ModelUtil helpers probably need a look under the new API.